The home picker popup crashes when the cached last-used home (LAST_HOME_PK) doesn't match any home in the current list, or when no such value is cached. The picker should open and confirm without crashing, checking the last-used home only when it is actually present.

In PopHomePicker, two places read CacheUtil.getString("LAST_HOME_PK") and then call list.first { it.homePk == homePk } to mark that row as checked. One is the confirm path, where nothing is selected. The other is the setup block that runs before onShow. first throws when no element matches. That happens when the cached home was deleted, belongs to another account, or was never stored. On the confirm path, homePk!! also throws when the cache returns null. The existing comment even says the pk "must match", which is exactly the assumption that fails.

I'll switch both lookups to firstOrNull with a safe-call assignment, so no row is checked when there is no match. On confirm, I'll call mconfirmBlock only when homePk is non-null; dismiss() still runs either way. I'd rather not guess a fallback such as the first home, because that would silently pick something the user didn't choose. Tests should pin down three cases: a stale pk, a null pk, and an empty list. None should crash, and with a null pk the callback should not be invoked.